On a page whose collection cannot be found ("合集不存在"), the title bar's back control is only a small arrow icon. Users expect the arrow to come with a "返回" label, and expect a tap on that word to go back too, not land on dead space. The back control should show both the arrow and "返回", and tapping anywhere on either should close the page.

Right now the shared title bar in BaseFragment builds the back control by hand: a bare ImageView with a centred back-arrow mipmap, sized dp(48) square, with a click listener that calls pop(). There is no "返回" text at all, so the control is a lone arrow. I plan to inflate the existing back layout, layout_back_iv_back, which probably holds the arrow and the word together under one clear touch area. I widen the slot to dp(80) so the word fits, and keep the pop() listener on the arrow. One catch: that layout's arrow carries the id iv_back, and many pages likely look up their own iv_back. So I reset the inflated arrow's id to NO_ID, so that findViewById still finds the page's own view and not the bar's.

The test for the "合集不存在" case has to prove more than that a tap on the back view finishes the activity. It should find the TextView beside the back view, check that it reads "返回", and take the centre of its on-screen rect. Then it hit-tests the bar at that point with NewFindFragmentTest.under and asserts that the view found is the back view itself. Only after that should it tap and check that the refused activity is finishing. This pins down that the label lies inside the back control's touch area and isn't just drawn next to it.